The version-update check in CheckNewVersionUtils still builds its POST through the old myStringRequest class in the request package. Other callers are moving to a shared string request in the base networking layer. This check should follow, so every string request sends the same public parameters and resolves URLs the same way.

Right now checkNewVersion builds a myStringRequest with Request.Method.POST and Constants.getToggleUrl("updver/android"). The new HLStringRequest in base.net extends Volley's StringRequest. Its getParams starts from a NetParamHashMap filled with HttpRequest.getPublicParams(). It only prefixes the URL through Constants.getToggleUrl when the URL does not start with "http". Since I already pass a full toggle URL, it will probably go through unchanged. The constructor signature (method, url, listener, errorListener) matches, so I only swap the import and the type and leave the listeners alone.

I'm not adding a shim or keeping myStringRequest alive. The same replacement is going into WXEntryActivity2, CateSelectActivity, AttentionActivity and FragmentDetail, and one class is easier to maintain. I still need to check whether this call overrides getParams, and whether it relied on parameters that myStringRequest added itself. A test should confirm the update request still hits the same URL with the public parameters attached.